When a pulsa transaction request comes back without a successful response, or the connection fails outright, the loading dialog just closes and the user sees nothing. They cannot tell whether the purchase went through. The screen should show a clear error message in both cases, one for an unsuccessful response and one for a connection failure. Separately, the location-permission rationale dialog should keep working as it does.

In the Retrofit callback for this transaction, an unsuccessful response only calls PulsaTrx2.dismissDialog, and onFailure does the same. The user is left on the screen with no feedback. I'll keep the dismiss call in both places and follow it with PulsaTrx2.showDialog, using SweetAlertDialog.ERROR_TYPE. The non-success branch gets "Gagal Getting Respon" and the failure branch gets "Error 404, Gagal Koneksi". That way the two cases read differently. The else branch is currently a single statement, so it needs braces to hold both calls. I'm using the existing static helpers rather than building SweetAlertDialogs inline, which matches the rest of this callback. The IOException catch inside the success path stays untouched. Whether showDialog needs to be called after dismissDialog to avoid racing the previous dialog is worth checking in the helper.

In the permission rationale code, the assignment to `dialog` relies on a field that may be the same one the static dialog helpers use. If so, creating the rationale dialog would overwrite whatever they track. I'll make it a local SweetAlertDialog so the two don't interfere. A test should pin down that a non-2xx response and a thrown failure each end with the matching error dialog visible, not just a dismissed loader.